The view binding classes for our activities, including ReceiptActivity_ViewBinding and several others, keep the views whose click listeners they must later detach in fields named only by long numbers. Nothing in those names says which view a field holds. Reading or changing unbind() means tracing each number back through the constructor, and comments that mention these fields are just as hard to follow. I want each of these fields to carry a name that says plainly which view it holds. Binding, click handling and unbinding must behave exactly as they do now.

In ReceiptActivity_ViewBinding the constructor looks up personal, company and receipt_btn. It stores each of those views in a private View field and attaches a DebouncingOnClickListener to it. unbind() then calls setOnClickListener(null) on each field and nulls it. The fields are named view2131362467, view2131361956 and view2131362540. The only way to learn which is which is to find the assignment that follows each findRequiredView call. The same pattern appears in AddressActivity, BankCardActivity, CategoryProductActivity, CashierActivity, GiftCardActivity and ChargeCardActivity, and probably in more binding classes.

I will name each field after the view it holds with a View suffix: personalView, companyView, receiptBtnView, addBtnView, btnView, shareView, cashierBtnView and verifyCodeView. The suffix keeps these fields apart from the target fields such as target.personal. I also considered a simpler option, which was to have unbind() read target.personal and the rest and drop the private fields. I am rejecting it because unbind() already nulls target fields such as target.emailEt before it clears the listeners, and the target fields for the clickable views are probably nulled the same way. Relying on them would mean reordering unbind() or risking a null dereference. Keeping a separate field and only renaming it changes nothing at runtime. I also rejected keeping the numbers and adding comments, because that still leaves every read of the field opaque.

Every rename has to stay consistent across three places: the declaration, the assignment in the constructor, and both lines in unbind(). A missed spot fails to compile, so the compiler catches most slips. Comments that name the old fields also need updating. ChargeCardActivity has one that refers to view2131362735, and it should now point to verifyCodeView. The same number is used for btn in three classes, so all three get the same name, btnView. This is a rename only. A useful test binds an activity, calls unbind(), and checks that clicking personal, company or receipt_btn no longer reaches the activity. It should also check that a second unbind() still fails the same way it does now.